The answer teacher ID in the courseware info entity is held as a string, but it is a numeric identifier. Callers need it as a number for comparisons and lookups. The entity should expose it as an integer, so code stops parsing strings and treats the ID consistently.

Today the inner data class of CourseWareInfoEntity stores answerTeacherId as a String, with a matching String getter and setter. Other fields such as answerTeacherName and realName stay strings, and that is fine. The teacher ID, though, is an identifier that is probably used numerically elsewhere, so every consumer has to convert it and deal with malformed or empty text. I am changing the field to a primitive int and updating the getter and setter to match, rather than keeping the String and adding a parsing helper next to it. That keeps a single source of truth.

The entity is Serializable and is probably filled from JSON, so the parser has to map a numeric value into an int field. A missing value becomes 0. If the server sends the ID as a quoted string, the parser will probably coerce it, but that still needs checking. Every caller of getAnswerTeacherId or setAnswerTeacherId also needs a look, since any that pass or expect a String will no longer compile. A test should deserialize a sample payload and check that the integer comes through, and that a missing ID yields 0.